The car editing screen, like the other screens, relies on toast and text-check helpers whose names no longer match the app's own utilities, so it has to move onto them. A wrongly entered plate should still be refused with the same error toast.

In EditCarActivity, two onError callbacks and validatePlate show error toasts through ToastUtils with an ERROR type. validatePlate also checks the plate with StringUtils.isPlateNo. The app now has its own StringUtils in com.valmero.bitmore.utils, which provides isPlateNumber, and the error toast type is called TYPE_ERROR. So I only update the call sites. The same switch is happening in StatisticsActivity, GoodsPayActivity, the recharge screens and PickUpFragment. I am not keeping a shim under the old names, because that would leave two spellings of the same helpers in use.

validatePlate still writes plateNo before it checks the value, and createCar and updateCar read that field. The new check returns false for null. It requires upper-case letters and excludes I and O. It also accepts the longer new-energy form. The text is not trimmed, so a trailing space makes the check fail, and that probably deserves a look. Tests should cover a normal plate, an eight-character plate, and the rejection of lower-case, I/O, empty and null input.